The activities that open quiz links in Chrome Custom Tabs each call the shared link helpers by different names. This screen uses one set of class and method names, while other screens use an older set of helper classes for the same three steps: adding the session extra, picking the toolbar colour, and loading the stored link into the intent. Pick one naming for these helpers and use it everywhere, so every screen builds the same intent in the same way. What each button opens, and how it looks, must not change.

Each link button in this activity builds an ACTION_VIEW intent by hand. It puts the Custom Tabs session key with a null value through SessionExtras.put. It sets the toolbar colour extra from ToolbarColor.resolve. It turns on instant apps and sets the package to com.android.chrome. Then it calls LinkIntents.applyLink with Guide_AppClass.preferences, a key, and "" as the fallback. The buttons switch between the keys "qurekalink" and "qurekalink1". The other activities do the same work, but some of them still import helper.ColorHelper, helper.IntentExtraHelper and helper.PrefsLinkHelper and call getToolbarColor, putExtra and setDataFromPreference.

The problem is not a wrong result. The same three operations go by several names, so a reader cannot tell whether the screens behave the same without opening each helper. I want one vocabulary in the links package. SessionExtras stays as it is. The toolbar colour call becomes ToolbarColor.get. The preference-to-intent step gets a class named after what it holds, StoredLinks, with a plain apply method. Here that means swapping the LinkIntents import for StoredLinks and changing each of the six call sites.

I considered two other routes. One keeps LinkIntents and ToolbarColor.resolve and moves the helper.* screens onto them. The other keeps both sets alive as thin aliases of each other. Aliasing leaves two names for one action, which is the exact confusion I am removing. LinkIntents.applyLink also reads as if it applies any link, when it only applies a stored one. Since I am touching every caller anyway, this is a good moment to settle on names that say what each call does. A shared builder method for the whole intent would remove more repetition, but it would also change structure in many screens at once. I am keeping this pass to names only.

The point that needs care is behaviour. Each button must keep its preference key, so the "qurekalink" and "qurekalink1" pairing per button stays exactly as it is. The "" fallback for a missing key must be handled the same way by StoredLinks.apply as by the old helper. I will compare the two implementations so that an empty or missing preference gives the same intent data as before. The same check applies to ToolbarColor.get against resolve and ColorHelper.getToolbarColor: all three should come from the same colour source.

Other parts of the project change with this. EnglishchennelActivity, ThankyouActivity and StartActivity3 need the same import and call changes. The same sweep aligns the AdManager names. showInterstitialAd becomes showInterstitial. loadNativeAd and loadBannerAd become showNativeAd and showBannerAd. showBackPressInterstitial with AdCallback.onComplete becomes showBackAd with AdListener.onAdFinished. The comment in StartActivity3 that names the callback has to follow. Once nothing references them, the old LinkIntents and helper.* classes can probably be deleted, but I still need to search the project for remaining callers first.

A test should build the intent for one button of each key, with a known preference value, and check the result. The data should match the stored link, the toolbar colour extra should equal the value from ToolbarColor.get, the session extra should be present with a null value, the instant apps flag should be true, and the package should be Chrome. A second case should cover a missing key, to confirm that the "" fallback gives the same outcome it did under the old helper.